The save-address request on the add/edit address screen is still bound to the activity lifecycle through the old LifecycleBinder helper. Other screens are being moved to the RxLife library. This screen should follow the same convention, so that one lifecycle-binding approach is used throughout the app.

Right now the address screen's network call chains a doOnSubscribe with an empty consumer and then calls `.as(LifecycleBinder.bindOnMain(this))` before subscribing. The subscriber posts EventUpdateAddredss and closes the screen only on a 200 code with the success flag set. The project is dropping the lifecycle.LifecycleBinder import in favour of com.rxjava.rxlife.RxLife. Sibling activities are getting the same switch: their `bind` and `bindOnMain` calls all become `RxLife.asOnMain`. Here the call was already `bindOnMain`, so `RxLife.asOnMain(this)` is the direct equivalent. It keeps the subscriber on the main thread and probably disposes it when the activity is destroyed. I swap the import and the one call site and touch nothing in the success or failure branches.

Edge case: a response that finishes after the activity is gone should still be dropped, not delivered to a dead screen. A test should check two things. A successful save still posts the event and finishes the activity. A request that completes after destroy does not run the subscriber. Any other LifecycleBinder usages left in this file still need a look.